The activities cast every result of findViewById to its view type, such as HeaderBar, EditText, ImageView and TextView. Under the current compile SDK these casts are redundant and produce lint and IDE warnings, which clutter the code and hide real warnings. The forget-password screen, along with the other activities, should look up views without redundant casts, and behaviour must not change.

In CloudForgetPwdActivity.initViewAndData, the header bar, the user, password and verification-code EditTexts, the visibility ImageView and the verification TextView are each fetched with an explicit cast around findViewById. Since API 26, findViewById is declared generic (T extends View), so the compiler infers T from the assignment target. A cast adds nothing and is flagged as redundant. The same pattern appears across the cloud login and register screens, the user, Wi-Fi and manual-add settings screens, and the LAN search screen. I am cleaning up all of them together so the codebase stays consistent, rather than suppressing the lint check.

The only edge cases are where inference cannot work: a result passed straight into a method that expects a specific type, or an expression that has no assignment target. Those keep their cast. The AnimationDrawable cast on getBackground() in LanSearchActivity also stays, because that is not a findViewById call. Runtime behaviour is unchanged, since a type mismatch still fails with a ClassCastException at the assignment. No new tests are needed. A clean build and an unchanged lint run are enough to confirm that the screens still bind their views.